The trade helpers key their loading and error state with bare integers like 700, 701, 800, 801 and 1200, repeated across many classes. A typo or a mismatch between the loading, dismiss and error calls goes unnoticed. Each key should have a single, named definition that every caller shares.

In MultiOptionCloseHelper the close-amount request calls cleanErrorAndLoading(701) before multiOptionTradeCloseTradeAmount, then dismissLoading(701) in doFinally and setApiError(701, throwable) on failure. OptionCloseHelper does the same with 701. The buy-power helpers use 700, including their skipWhile isLoading(700) guard. The margin helpers use 800 and 801, and the option fee request uses 1200. Nothing ties one literal to its meaning, and the comments ("key 701 groups…") exist to explain bare numbers. I want a shared RequestId holder with named constants: TRADE_AMOUNT, BUY_POWER, MARGIN_INFO, MARGIN_CHANGE and OPTION_CONTRACT_FORMULA.

Each constant must keep its old integer value, or the pairing between loading and error and whatever observers key on them probably breaks. An enum would be stricter, but the calls take ints. Other places probably still read these keys by number and need a look. A test should pin the constant values and check that a failed close-amount request leaves loading dismissed and the error set under the same key.